The all-records screen has two naming problems that make it easy to misread. The UserDataRepository field is named as if it were an album-record presenter, but all this screen uses it for is requesting an upload token. In the course adapter's child-click callback, the two position arguments are named the wrong way round: the one called the group position actually indexes the inner record list, and the one called position is the outer course row. Please rename these so each name says what it holds. Nothing the screen does should change.

Today bindView creates a UserDataRepository and stores it in albumRecordPresenter. onMessageEvent uses that field only to call requestUploadToken(1, 2) after it stashes the incoming AlbumRecordListBean for onUploadTokenLoaded. The name points to a presenter for album records, which this object is not. I'll rename the field uploadTokenRepository in its declaration, in bindView, and in onMessageEvent. I'll keep the assignment where it is, ahead of the EventBus registration, because the comment there explains that onMessageEvent can fire as soon as registration is done.

The listener is the bigger trap. onChildClick takes groupPosition and position. The body uses groupPosition to index ItemNewAllRecordAdapter's data, stores it in selectedPosition, and adds getHeaderLayoutCount() to it to find the imv_album view. So it is really the child index inside the inner list. position is compared against lastSelectedPosition and passed to courseAdapter.notifyItemChanged, so it is the outer row. I'll rename the two to childPosition and parentPosition and keep their order, so the call sites inside NewAllRecordAdapter don't need to change. I'll also fix the header-offset comment so it talks about a child rather than a group.

I considered swapping the argument order to put the parent first, which would be the more usual convention. That would mean changing every place that invokes the callback, and a missed call site would silently mix up the indices. Renaming only the parameters in this override is a purely local change with no behavioral risk. The interface declaration in NewAllRecordAdapter probably still uses the old parameter names, so it needs a look so the names agree there too. The neighbouring adapter work, where LikedTipsAdapter's setupAlbumClick becomes setupCourseClick with a clearer parameter name, is the same kind of cleanup.

Nothing here changes what the screen does, so a test should prove exactly that. Clicking the second record in some course row should play and highlight that record's file. The view lookup should still offset by the header count. The previously selected outer row should be refreshed only when a different outer row is clicked. A second AlbumRecordListBean event arriving before the token should still replace the first one and trigger another token request.